Other parts of the app need three things this context already has internally: the install's attribution data, the installed app's version name, and the active game's site id. Today none of them can be read from outside. They should be, and when no game is active the site id should fall back to cricket's id.

NonUiContext already holds what callers need. appsFlyerParams is set through setAppsFlyerData. dataProvider can reach the device's version name. getActiveGameConfig returns the current GameConfig. None of these is exposed, so the data holder's event provider cannot report attribution, and nothing else can read the version or the site. I'll add three plain getters rather than passing the underlying objects around, which keeps callers away from the database and provider internals. The attribution getter returns whatever appsFlyerParams holds, so it is null until the attribution handler reports. I'll document that.

For the site id, getActiveGameConfig may return null, and its WLS id may also be null. In both cases I return "1", cricket, so callers always get a non-null string. This needs the GameConfig import. Tests should check the null-attribution case, both fallbacks to "1", and that a real WLS id is passed through unchanged.